The generated module classes this program injects have been renamed and moved into new packages. The base module is also reorganized, and its parameter data structure field has a new name. This program still imports the old module types from the Bua3, MU and XX packages and reads the old field, so it will not build against the reorganized modules. It needs to compile and run against the new module names while behaving exactly as it does today. That includes the language check in £inizi and the three translation requests that pass the language code to the Aua3B module.

Today the program injects three modules alongside ua3G11 and ua3Aua3B. They are ua3MUB as £Mub, ua3Bua3 as bua3, and ua3MDV as £Mdv. In £inizi it reads the language code bua3.b£2$ds.££b£2i and calls £iniztr only when that code is not Specials.BLANK. It then evaluates the same field against Specials.BLANKS in a standalone statement whose result goes nowhere. The translation setup makes three requests to ab.£a£bdsi, for the £G11_A, £G11_V and TXT data types. Each one casts the same language field to QString and stores it in £a£bi_li.

The cause is purely structural. The MU module type, the base module and the MDV module now live under new names and, for the base module and MDV, new packages. The old XX package is being split up; across the sibling programs, GPE and KEY land in inventory and operations. The base module's data structure field is now named paramsDs rather than b£2$ds. Nothing about the program's logic has to change. Only the type references, the imports and the field path need updating.

I am doing this as a direct rename at every use site rather than keeping the old classes around as aliases or subclasses. Two names for the same injected module would invite split usage, and the dependency injection bindings could then resolve to different instances. I am keeping the local field names £Mub, bua3 and £Mdv as they are, even though bua3 now holds a BaseModule. Renaming them would spread the change through every method that touches them, and it would hide the actual type change among cosmetic churn. ua3G11 and ua3Aua3B stay where they are, so those imports stay untouched.

The odd standalone comparison against Specials.BLANKS deserves care. It looks like a leftover with no effect, and it would be tempting to delete it while I am in the line. I am only renaming the field inside it, so that this change stays behaviour-neutral. Whether that statement should become a real condition is a separate question. Likewise, the BLANK check in the if stays a BLANK check, and the QString casts in the three requests stay as they are. I still need to confirm that paramsDs.££b£2i has the same type as before, so that the cast remains valid. I also need to check whether this file casts to a nested type of the old MU module, the way the sibling programs do with ua3MUB.ua3UDLDA. Any such cast would have to refer to the nested type through the new class name.

The same edit has to happen in the other programs in this package that inject these modules, such as BRUT04A, BRUT05A and BRUT08A. Those programs also get the GPE and KEY moves. The injection configuration probably needs to bind the new types. That still needs a look, because a missing binding would only show up at runtime, not at compile time. A project-wide search for b£2$ds and for the old class names should catch anything left over.

For testing, the first bar is that the package compiles with no remaining reference to the old types. Beyond that, a test should pin down two things about £inizi. With a non-blank language code, the translation requests run, and each of the three requests carries that exact code in £a£bi_li. With a blank code, £iniztr is not called. Together these show that reading the field through paramsDs reaches the same data the program read before.